When a gift response arrives in a room, the handler's updates go to the wrong places or do not match the rest of the room code. The history bean count is written onto the follow button and not the charm/bean count label. The user-list sort passes the room owner's info object where a comparator belongs. The list refresh and the native gift notification use references the other room observers no longer use. Gift handling should update the same label, list ordering, adapter and native view as entering, leaving and kicks do.

Today the gift listener reads multiple, giftTotalNum and historyBeanNum from the JSON and puts historyBeanNum on followButton. It looks up the sender with getRoomUser and copies uid, face and nickname into a new entry added to pendingUsers. It then sorts roomUsers with masterInfo as the comparator, with failures swallowed, notifies hallIndex, and queues GiftNativeRunnable on glView. The enter-room, get-user-info, leave and kick handlers are being moved to one set of activity members. That set is findRoomUser for lookup, jqCountText for the count, rankComparator for ordering, roomUserAdapter for refresh and cocosView for GL-thread events. currentUser replaces masterInfo there, so passing the owner's info as a comparator cannot stay.

I will point this listener at the same members, so the bean count lands in the label that entry and user-info also write. I am keeping the catch around the sort and the null check on the looked-up user, so an unknown uid still leaves the user list untouched. The queued copy goes to roomUserList while the sort runs on roomUsers. Whether those should be one list still needs a look. Tests should check that a gift response sets jqCountText to historyBeanNum and that an unknown uid leaves the list untouched.